The bodyguard bot's combat code uses several unclear or inconsistent local and field names. The last-health field carries a leading underscore, which is unusual for Java. Pattern variables and booleans are cryptic abbreviations such as me, bw and ar. The same kind of naming also shows up in the sibling mob-defense process. This makes the hit-detection and inventory checks harder to read and review. I want these names to follow ordinary Java conventions and say what they hold, so the code reads consistently across the bot processes. Behaviour must stay exactly the same.

In BodyguardProcess the constructor seeds a float field, _lastHp, from bot.getHealth(). The declaration also gives it an initial value of -1. Each tick compares the current health against it to decide whether to record getLastHurtByMob() into selfAttackers for 200 ticks, and then overwrites it. The leading underscore stands out next to the other fields in the same block, such as currentCombatUuid, combatProgressTicks and reachedAttackRange, and it suggests some special status the field does not have. I want it renamed to lastHp in the declaration, the constructor, the comparison, the reassignment, and the comment that explains where the starting value comes from.

The candidate scan binds a Mob pattern variable named me, which reads like the pronoun rather than "this mob". In hasBowAndArrows the flags bw and ar are abbreviations that force the reader back to the Items.BOW and ItemTags.ARROWS checks to learn their meaning. Naming them mob, bow and arrow makes each line self-explaining. I am keeping this to a pure rename. Restructuring hasBowAndArrows, for example into a stream or an early-exit helper, would mix a behavioural review into what should be a trivial one.

MobDefenseProcess has the same pattern, so I am changing it together with this file for consistency. It has its own _lastHp, seeded in its constructor and compared and updated in its tick, and a me pattern variable in isAggroOnBot that also feeds the Creeper check. Its flee routine names the result of findThreat "nearest", while the nearby comment says it is the top-scored threat. Renaming that to threat removes the contradiction.

The risk is a missed reference or an accidental shadowing. Each renamed field is private, and each renamed local sits in a narrow scope. In the tick, a local named hp is already distinct from lastHp, so there is no collision. The compiler will catch any leftover reference to _lastHp. Still, I need to check the whole project for any reflective or string-based use of the old field name, though that seems unlikely for a private field. No test needs new assertions. Existing behaviour should be covered to pin down three things. A health drop records the attacker. Unchanged or healed health records nothing. A bot holding both a bow and arrows in its first 36 slots still reports true.